In `Frame.getSizePromptOrCode`, the local boolean that records whether a width clause has already been written has a generic name, `flag`. Readers have to trace it to learn what it means. It should be renamed to say what it tracks, and the method's output must stay exactly the same.

`getSizePromptOrCode` builds two strings side by side. One is a Chinese prompt, "宽度是…". The other is a code chain, "width(…)". When the width branch runs, it sets a boolean called `flag`. The height branch then checks `flag` to decide whether to put a separator before the height clause: "," in the prompt and "." in the code. The comment above the variable says it means "contains width", but the name says nothing, so renaming it to `hasWidth` makes the separator logic readable where it is used. I prefer this to deriving the condition from `sizeCode.length() > 0`, because that would tie the meaning to whatever the builder happens to hold.

This is a rename only. The width and height conditions stay as they are: size must be greater than zero, and `PositionType.isHeightFixed` still gates the height branch. The separators stay as they are, and so does the return value. A test should check width only, height only, both, and neither, for both values of `isGetPrompt`. In particular, with both set, the prompt needs the "," and the code needs the ".".